On the message publish screen, pressing any hardware key, not only back, wipes the shared selection lists held in MyApplication. The selection should survive other key presses and be cleared only when the user backs out. Also, once text goes past 1000 characters and is trimmed, the cursor should stay where the user was typing.

At the moment, onKeyDown clears MyApplication.beanListn and MyApplication.beanArrayList whenever they are non-null, no matter which key is pressed, and then calls super.onKeyDown. Volume keys and keyboard keys therefore throw away the user's selection. I'll add a keyCode == KeyEvent.KEYCODE_BACK check to both conditions and keep the call to super for every key, so default handling does not change. I'm checking the key code rather than moving the clearing into onBackPressed or onDestroy because that keeps the change small and keeps the timing the same as before for back.

The text watcher also has a problem. When the text goes over 1000 characters it deletes the single character in the range editStart - 1 to editEnd, but then restores the selection to editStart. That puts the cursor one position too far right, and past the end of the text if the typing happened at the end. The fix is to use editStart - 1. A test should check that non-back keys leave both lists alone, and that typing the 1001st character leaves the cursor right after the remaining text.